The generated composable wrapper lambdas, such as MultiContentLambda, recompute each composable's changed-flags argument through a call to `f2.i(...)`. That name says nothing about what it does. Anyone reading these dispatch switches, or the comments that explain the fixed masks, cannot tell what the helper is without looking it up. I want every one of these calls, and the comments that mention them, to name the Compose runtime helper by its real, descriptive name. What each composable receives must stay exactly the same. The goal is that the recomposition wiring reads clearly and stays maintainable.

Right now every case in MultiContentLambda's `invoke` switch casts `primaryArg` and `secondaryArg` to the target composable's parameter types and casts the composer. It touches the incoming changed integer and discards it. It then calls the composable with a flags value built by `f2.i(...)`. In most cases the input to `f2.i` is `this.intArg | 1`. Case 2 (OfferPagerDots) uses a fixed 385 instead, and case 3 (SessionLimitWarningHeader) uses a fixed 1. In both of those, `intArg` is the composable's own argument and not a mask.

The problem is readability. The class `f2` and its method `i` have unclear names. The comments that explain the fixed masks repeat that opaque name, so they explain very little. As far as I can tell, what the call does is the runtime's `updateChangedFlags` in `RecomposeScopeImplKt`, which adjusts the stored changed bits before they go back into a restarted composable. I want the call sites to say that.

I will change the import from `androidx.compose.runtime.f2` to `androidx.compose.runtime.RecomposeScopeImplKt` and rewrite each `f2.i(x)` as `RecomposeScopeImplKt.updateChangedFlags(x)`, keeping `x` exactly as it is. I considered adding a small local helper with a friendlier name instead. That would add another indirection, and it would not match how other Compose code refers to this function. Calling the runtime function by its own name is the most direct and honest option. I also don't want to "clean up" the masks while I'm here. The `| 1`, the 385 and the 1 each carry meaning for the callee, and changing them would alter recomposition behavior.

Several cases need care. DebugUid (case 7) and the default ActionButtons branch take the flags and composer first and the modifier and payload after. The replacement has to sit in that first slot, and the argument order must not change. The two fixed-mask cases must keep their literal values and must not switch to `intArg`. The comments in cases 2 and 3 mention the helper by name, so I will update them to match. The comment about ids outside 0 to 12 reaching the default branch stays correct as written.

The same helper appears in other wrapper lambdas in the same kind of switch. SwitchComposeLambda uses it for GameInfoLazyList and BetsListContent with `this.changed | 1`. PagerComposeBlock uses it with both `number | 1` and fixed 1 masks. HubComposableLambda2 uses it with fixed 3073 and 1 masks. Each of those files needs the same import and call-site change. Their other short-named runtime imports, such as `b2`, `i3` and `p`, are a separate matter that I'm leaving alone. I still need to search the whole project for any remaining `f2` import or `f2.i` call, because a missed one will either fail to compile or leave a mixed style.

For verification, compiling proves the new name resolves. The real invariant is behavioral: every composable must receive the same flags value as before. A test should drive MultiContentLambda for each id through a recording composer or a compose UI test. It should check that the fixed-mask cases still pass the value derived from 385 and 1, and that the others pass the value derived from `intArg | 1`. Recomposition of a sample wrapper, such as VolatilityIndicator or LiveTimer, should behave the same as before, with no extra or skipped recompositions.